Nothing checks today that a brand-new user who signs in from the account tab ends up with a usable saved-words area. After signing in and opening the Vocabulary tab's saved words, the user should see exactly one folder card named "Default". If that starting folder is missing or duplicated, new users have nowhere obvious to save words. We want this first-time experience covered by a test, so that a regression in how the starting folder appears after sign-in is caught early.

The account tests in this class already drive MainActivity through Robolectric. They select the account tab with the BottomNavigationView, click the sign-in view, and check visibility and text after login. None of them follows the user onto the Vocabulary tab after sign-in. So nothing pins down whether a new account gets its starting folder. I want a test that mirrors the real path. It marks the guideline as shown so the first-run overlay stays out of the way. It clicks view_sign, takes the started-for-result intent, signs in with a fresh email credential through FirebaseAuth, and feeds RESULT_OK back to the activity. Then it switches to menu_vocabulary and clicks btn_saved_voca.

The folder cards probably get filled in asynchronously. So I wait with Host.await until some folder name appears under container_all, rather than asserting right away. I don't want to depend on the card layout's structure or on a particular adapter. Instead I walk the view tree recursively and join the text of every visible view whose id is folder_name. That needs the ViewGroup import. Checking isShown keeps hidden template or recycled cards from counting. Joining the names means that a duplicated folder reads as "DefaultDefault" and an extra folder changes the string, so asserting equality with "Default" catches both problems.

The test should pin down two things: exactly one folder, and that its name is "Default", right after a first sign-in. Whether the app already creates this folder on sign-in still needs a look. If it doesn't, the test fails and shows where the gap is.